The supplier message details test opens a newly added supplier and checks its name, company, amount and status, but it never checks the creation time. That time could be missing or wrong without the test failing. The test should confirm the details screen shows today as the creation date.

Right now the test in BasicMessageJobsTest opens SupplierMessageDetailsFragment after adding a supplier. It asserts that "冯刚" is shown and that the texts include "远大水泥", "5000" and "启用". Nothing covers 创建时间. Since the record is created during the test, its creation time should be today, which gives a value I can predict without relying on a fixed date.

I will read the text of the view with id tv_gongzhong_show through Steps.text and check that it starts with today's date in "yyyy/MM/dd" format. I use Locale.US so the digits format the same on any device. The field probably also shows a time of day, so I check the prefix instead of full equality. If the test runs right at midnight, the date could roll over between creation and the check. That window is tiny and I accept it. The failure message reuses Launcher.texts(details) like the other assertions, so a failure shows what the screen actually held.